The Xiaomi supporter class builds a throwaway HashMap that is never assigned or used. It also imports HashMap only for that statement. This is dead code that clutters the Facebook app-events handler and draws lint warnings. It should be cleaned up without changing how any event code is handled.

In the Facebook app-events runnable of ValroZaSupportXiaoMiSDK, the code splits paramString on commas into data. It then evaluates new HashMap<String, Object>() as a bare statement and discards the result. After that it logs and switches on Integer.valueOf(data[0]). The map is never referenced, so the statement only allocates garbage. The java.util.HashMap import probably exists only for it, though I will confirm nothing else in the file uses HashMap before dropping the import. The other files are getting the same kind of tidy-up: redundant casts, duplicate putExtra calls and split declarations.

I am deleting the statement and the import instead of wiring the map into the event calls, because nothing here needs it. Behaviour stays identical. A non-integer data[0] still throws from Integer.valueOf on the UI thread, and codes 3 and outside 1 to 6 still do nothing. A test only needs to confirm that each case still dispatches as before.